Calling setSize or setLayoutParam on a RelativePositionPlane has no visible effect until the surface is resized or the display density changes, and the old comment in beginFrame admits this. Callers who change a plane's size or alignment at runtime see the old geometry. The plane should reflect new size or layout parameters on the very next frame.

Right now beginFrame calls mPositionHelper.updateParentSize with the surface width, height and display density, and runs updateVertices only when that returns true, which according to the comment happens when size or density changes. setSize and setLayoutParam only forward to mPositionHelper. Nothing marks the vertices stale, so the new values wait until the surface changes. I could have the setters call updateVertices directly. But the helper may not have a parent size yet, and setters can be called from a thread other than the render thread. Keeping the rebuild inside beginFrame avoids both, so I'll add a dirty boolean that both setters set to true.

In beginFrame I keep updateParentSize as the left operand of the OR. That way it always runs and records the current surface and density, and the flag doesn't short-circuit it. When the condition passes I clear the flag before calling updateVertices. A new plane starts with the flag false and waits for the parent-size check as before. Several setter calls between frames still cause one rebuild. A test should call setSize or setLayoutParam with an unchanged surface and check that vertices are rebuilt on the next beginFrame and not again on the frame after.